The DRM key helper class is hard to read because of unclear names. The method that returns the salt used for local encryption and decryption is called `getAppKey2`, even though there is no other variant. The private preferences helper's read method is called `getString2`. The values read back from the dynamic data store sit in single-letter locals `E` and `C`. I want these renamed to plain, descriptive names so the code states its intent. Behaviour and stored data must not change: keys already saved on devices must still load afterwards.

Right now the class reads three values from the dynamic data store: the r1 key, the encrypted R server value and the copyright value. It keeps the last two in locals named `E` and `C`. Only when all three are non-empty does it join them with commas into `drmKeyFullStr`. If no DRM key can be found, the fallback path calls `loadFromLocal(id, getAppKey2())`. The save path encrypts `r_1` with `encryptDrm(r_1, getAppKey2())`. `loadFromLocal` reads its string through `SpFileHelper.getString2`, which returns "" for a missing key. None of the "2" suffixes separate one thing from another, and the single letters make the concatenation hard to check against the parameter order used elsewhere.

I'll rename `E` and `C` to `encryptRServer` and `copyright`, `getAppKey2` to `getAppKey`, and `getString2` to `getString`. I'm keeping this to renames and not reworking the logic at the same time. The doc comment on the salt method says locally saved entries only decrypt while its value stays the same. So the body must still return `SecurityEnvProxy.getProxy().getAppKey()`, and both the encrypt and decrypt call sites must point at the same renamed method. Likewise, `getString` must keep reading from `SPProxy.getProxy().getGlobal()` with the "" default and the same `id + "_EncryptedDrmKeyFullStr"` key.

`getAppKey2` is public static, so code outside this class may call it. I still need to search the project for other references and update them along with this change, because a stale caller would stop compiling. `SpFileHelper` is a private nested class, so its rename stays local. The new `getAppKey` name lives in a different class from the `getAppKey` on the security proxy, so there is no clash. The order of the comma-joined values, r1 then encrypted server value then copyright, has to stay as it is.

For tests, I'd pin down that behaviour is unchanged. Saving an id with all three values and then loading it through the local fallback should give back the same full string. An id with nothing stored locally should still give an empty result. If all three store values are present, the joined string should keep its order; if any one is empty, `drmKeyFullStr` should not be built.